The version check in `versionControl` reads the installed version code into a variable that nothing ever uses, and it compares the `require` flag against `false` in a roundabout way. The method should be cleaned up so it reads plainly, with the update prompt behaving exactly as it does today.

Right now `versionControl` fills two locals from the `PackageInfo`: `installedVersionName` and `versionCodeInt`. Only the name is used afterwards. `pInfo.versionCode` is an int field that is deprecated on newer Android releases, so reading it into `versionCodeInt` for nothing just adds a deprecation warning and dead state. I'm dropping both the declaration and the assignment and keeping the name lookup and the `NameNotFoundException` handling as they are. Switching to `getLongVersionCode` would be pointless, because no logic compares codes.

Inside the response loop, `body.data.get(i).require==false` becomes `!body.data.get(i).require`. If `require` is a primitive boolean, the meaning doesn't change. If it is a boxed `Boolean`, a null unboxes and throws under both forms, so this cleanup neither adds nor fixes that. I still need to check the model's field type. A quick manual check should confirm two things: a non-required update still shows the "later" button and continues the loading chain, and a required one still shows no such button.